On the home screen, the payment-method dialog must not let an abandoned choice leak through. Suppose a user confirms a method, reopens the dialog, taps another item and cancels, then reopens it and presses OK without tapping anything. The label should still show the method they confirmed earlier. This flow needs automated coverage, because a wrong method on the home screen means the payment could be processed with the wrong method.

The home screen has a button, payment_dialog_button, that opens a single-choice AlertDialog. A text view, payment_method_text, shows the confirmed method. The risky part is how HomeActivity keeps the tapped-but-not-confirmed index. If a tap writes to the same field the positive button reads, then a tap followed by cancel leaves that value behind. A later OK with no tap would then apply the cancelled item, not the pre-checked one. I still need to look at how the activity resets its pending choice when the dialog is cancelled or rebuilt. Since nothing outside the test changes here, what I'm adding is a regression test in ScreenHomeTest that fixes this behaviour in place.

The test uses the class's existing home() helper and Robolectric's ShadowDialog. It opens the dialog, clicks item 1 and confirms, idles the main looper, and records the label text. It does not hard-code a string, so it keeps working if the label formatting changes. Next it reopens the dialog, clicks item 2 and presses the negative button. Then it reopens the dialog and presses positive with no click. Finally it asserts the label equals the recorded text. Pressing OK with no click is the key edge, because it only passes if OK leaves the label showing the confirmed method.